On the location screen, the cities of the last country in the bundled cities XML never load. Choosing that country shows an empty list, while every other country works. Every country, including the last one in the file, should list its cities.

parseCitiesFromXml walks the XML and collects city names into citiesList. A country's group is stored in mCitiesMap under lastCode only when the code changes, which means only a group that has just ended gets stored. The existing comment already admits that the final run is still in citiesList when the loop ends and never goes into the map. The last country's cities are therefore dropped. I could add an end-of-document check inside the loop, but the simplest fix is to flush citiesList once the parser loop finishes.

I keep the same guard the loop uses, so an empty list is never stored. I also store a copy, to match how the loop stores temp. A repeated code still replaces the earlier group, as it does inside the loop. I'll update the comment to say that the final run is stored after the loop. A test should parse a small XML and check that the last country's cities are in the map.